The GraphQL-to-entity mappers build `LineItemEntity` with named arguments that no longer match its constructor, most visibly `isFinalSale`, so they probably fail to compile. Every mapper, including the `OrderSummaryQuery` line item mapper, needs to pass the final-sale flag under the entity's current parameter name.

In the `OrderSummaryQuery` line item mapper, `transform` builds `LineItemEntity` and passes the final-sale flag as `isFinalSale = orFalse(input?.isFinalSale())`. The other arguments (`eGiftCardInfo`, `itemPromotionDiscount`, `itemPromotions`, `isStorePickup`, `isOnlineExclusive`, `price`) already seem to match the entity. The one that does not is the final-sale flag. The entity probably now stores it as a backing `_isFinalSale` constructor parameter, with `isFinalSale` exposed some other way. Because Kotlin checks named arguments against the constructor, this call site probably no longer compiles.

The simplest fix is to rename the argument to `_isFinalSale` and keep the same `orFalse` fallback, so a null input still gives false. I am not adding a secondary constructor to the entity that accepts `isFinalSale`, because that would keep two names for one field. The same rename is needed in the `UpdateBag`, `RemoveFromShoppingList`, `ApplyLoyaltyRewards`, `RemovePromoCode` and `AddPromoCode` mappers. Several of them also have other stale names to fix, such as `lineID`, `id` and `isInternationalShipping`. A test should check that a null input, or a null `isFinalSale`, maps to a line item whose final-sale flag reads false.